In getCountryCode of ObbelioAdPlayerView, the local variable holding the result is called user_ip, but it never holds an IP address. It holds a country code. Rename it so the method reads honestly and nobody mistakes it for IP data. Behaviour should stay exactly as it is.

getCountryCode first checks the cached countryCode field. If that is null, it opens an HttpURLConnection, reads the body, and parses it with JSONTokener. It then pulls "country_code" from the JSON and stores it in both the local variable and the field. If that leaves the local null, it falls back to the country of the configuration locale. Every assignment to the local is a country code, yet the local is called user_ip. That name suggests the method works with the caller's IP, which misleads anyone reading or auditing it.

I am renaming the local to country in every place it appears: the cached branch, the JSON assignment, the null check with its locale fallback, and the return. I considered returning countryCode directly and dropping the local, but that changes how the method is structured. A pure rename keeps the logic identical. The variable is local, so nothing outside the method needs to change. No behavioural test is needed beyond confirming that the cached, network, and locale paths still return the same values.